The live-location screen reads its link and error through a `state` property on the store. The store is now a reducer that exposes its state only through a nullable `getState()`, with renamed fields. The view model has to read the new state so it still shows the active link's description, the error messages and the share text.

Right now `LiveLocationViewModel` reads `liveLocationStore.state.link?.description` for code 3. It reads `liveLocationStore.state.error` for codes 4 and 5, and `state.link?.shareText` for `shareText`. The new `LiveLocationReducer` implements `StateProvider2`. It keeps a private `LiveLocationStoreState` and returns it from `getState()`, which is nullable in its signature. The fields are now `liveLocationLinkEntity` and `exception`, where `exception` is the thrown error itself if it is already a `BaladException`, and otherwise a new `BaladException` wrapping it. So every read has to go through `getState()?.`, and the field names have to change. `shareText` keeps its `?: ""` fallback, which covers both a null state and a missing link. I'm keeping the code-to-view-state mapping as it is. The reducer's doc comment gives code 3 as active link, 4 as fetch failure and 5 as create/cancel failure. That matches the branches that use these fields.

`stringMapper.errorMessage` now gets a `BaladException?` instead of the old error type. I need to check that it accepts this and handles null. How `liveLocationStore` is typed and injected also probably needs a look. A test should dispatch GET_LINK_SUCCESS and check the description and share text. It should dispatch a failure action and check that the mapped message reaches the TryAgain or Toast state.